The call polling loop still goes through the old call-state store, the old parser package and the old API client helpers. The rest of the call feature has been moved onto a single call manager and new helper names. Because of that, the poller no longer lines up with the code it depends on. The polling coroutine should read and write call state through the same source as everything else. The ongoing-call notification should reflect that state too. Polling cadence and error tolerance should stay as they are.

Today the coroutine loops while the scope is active and the service is not stopped. Each pass waits 8000 ms if the call status is ACTIVE and 3000 ms otherwise; the wait ends early if the status signal fires. It rechecks `service.stopped` after the wait. It then fetches `/calls/{id}/status` and hands any parsed `call` object to `CallStateStore.update`. Finally it reposts notification 7002 from `CallStateStore.call.value`.

Every one of those touchpoints now belongs to `CallManager`. The phase comes from `CallManager.currentPhase()` compared against `CallState.ACTIVE`. The id is `state.value.code` rather than `.id`. Updates go through `onCallUpdated`, and the notification is built from `CallManager.state.value`. On the HTTP and JSON side, `ApiClient.get` replaces `getJson`, and `JsonOptUtils.optJsonObject` replaces `getObject`. `CallParser` moves to `app.calls`. I am swapping references rather than adding an adapter over the old store. A shim would leave two sources of truth, and the notification could then show stale data.

The control flow should stay exactly the same. That covers the recheck after the wait, the null guard on `call`, the swallowed request failure that still refreshes the notification, and the separate catch around notify. I still need to confirm that `ApiClient.get` returns a `JSONObject` so the cast holds. I also need to confirm that `code` is the identifier the status endpoint expects. A test should check three things. The timeout follows the manager's phase. A parsed response reaches `onCallUpdated`. A throwing request still posts notification 7002 and the loop keeps going.